When a page whose address matches youtube.com loads in the WebView, a blocking alert appears for every resource the page requests. The user gets a pile of identical dialogs to dismiss one by one. Only one such alert should be visible at a time.

In the WebViewClient's onLoadResource, every resource load checks whether view.getUrl() matches ".*youtube.com.*". If it does, the code calls stopLoading, builds an AlertDialog from the builder, and shows it. A page has many sub-resources, and the callback runs for each one. So a fresh dialog is created and stacked each time, and the existing comment even says so. I still want stopLoading on every hit so that no later resource slips through. Only the dialog creation needs a guard.

I'll keep the dialog in an Activity field. I create a new one only when the field is null or the current one is no longer showing. A plain boolean flag would need resetting in the dismiss and cancel paths, and isShowing already tracks that state. Calling show() on a dialog that is already up should have no visible effect, probably. Once the user dismisses the dialog, a later matching load should bring up a new one. The field holds a reference to the dialog across the Activity's life, so dismissing it on destroy still needs a look. A test should load a matching page with many resources and check that exactly one dialog appears, and that a dialog appears again after the user dismisses it and loads the page again.